The code that turns a callable function's result into a NationalResult calls JSON serialization and parsing through classes and members with unclear names (s9.n_2, z9.a_2, y9.a_2, a field y, a method A0, a magic token value 10) instead of the JSON library's public API. Nobody can read or safely maintain this, and it probably breaks whenever the library is updated. I want the same behaviour written against the library's documented public API: null data still gives null, an empty document still gives null, and leftover input still raises a syntax error.

When the task succeeds, case 0 re-serializes the HttpsCallableResult data to a string and parses that string as a NationalResult. It builds two instances of s9.n_2 as serializers. For null data it calls inputGson.e(inputGson.c(stringWriter)). For other data it calls inputGson.d(data, type, inputGson.c(stringWriter)). It then wraps the output in a z9.a_2 reader and sets reader.y to true, then false in a finally block. It calls reader.A0() once to detect an empty document, and gets an adapter through b(new y9.a_2(NationalResult.class)), whose b(reader) reads the value. Last, it checks that A0() returns 10, or it throws "JSON document was not fully consumed."

The surrounding code tells me what each call means. The EOFException handling and the isEmpty flag show that A0 is a peek. The paired set and reset of y around the read is a lenient toggle. The c(writer) calls create a JSON writer, and e writes a JSON null. The value 10 is probably the end-of-document token. The logic itself is sound. The problem is that it depends on members that have no stable meaning, so I map each one to its public equivalent: Gson, newJsonWriter, toJson with JsonNull.INSTANCE, JsonReader with setLenient and peek, getAdapter(TypeToken.get(...)).read, and a comparison against JsonToken.END_DOCUMENT.

Calling outputGson.fromJson(output, NationalResult.class) would be shorter, and it does much of this internally. I am not choosing it. Its handling of empty input, of the lenient flag, and of which exceptions it wraps may not match the explicit flow here exactly. Keeping the flow step by step and changing only the names keeps the behaviour the same. I also rewrite the comment about token 10 so it names the end-of-document condition in words.

The edge cases have to survive unchanged. Null data serializes to a JSON null, the adapter reads it as null, and the trailing-content check is skipped because obj is null. An empty document hits EOFException while isEmpty is still true and yields null. An EOF after content is a syntax error. Leniency must be turned off in the finally block whether or not the read throws. MalformedJsonException raised by the trailing peek still becomes JsonSyntaxException. The file needs new imports for the Gson types. Other files probably use the same unclear names and need the same treatment, which I still have to check.

Tests should cover four things. A map-shaped result must deserialize into the expected NationalResult fields. Null data must produce null. An empty string must produce null, and so must a literal null. Input with trailing content after a complete value must throw JsonSyntaxException. The trailing case cannot come from real serialized output, so it needs the parsing step exercised on its own.